The public method on MyApplication that converts a location fix's degree values into integer microdegrees is named getCood, which is misspelled and hard to find when searching for coordinate handling. Rename it to getCoord so the name reads correctly, with the location-received path still converting coordinates exactly as before.

MyApplication has a public method getCood(LocationData) that turns degrees into the integer microdegrees a GeoPoint expects, using MICRODEGREES_PER_DEGREE. Its comment says the int cast truncates toward zero, so digits beyond six decimals are dropped. The location listener calls it after building the address string, right before showMsg. The only problem is the misspelled name. I'm renaming rather than adding a correctly spelled wrapper, because a wrapper would leave two names for the same thing and keep the typo alive.

The body, the comment and the truncation stay as they are, so behaviour doesn't change. The call in the location callback has to be updated in the same edit. Because the method is public, other classes may call getCood, so I still need to search the project for callers. No new test is needed beyond a build that compiles. If a conversion test exists, it should keep confirming that 31.2304 becomes 31230400.